Several Robolectric test classes each carry their own copies of the same small helpers. SoundEffectListsTest and DiyPartsTest poll with Diy.until, WallpaperTest uses Wait.until and Wait.tap, and several tests unwrap a MaterialRippleLayout row by hand with a ViewGroup cast and getChildAt(0). Some also clear FileProvider's private cache through reflection inline. The copies are starting to drift, and each new test class picks whichever one is nearest. I want one shared home for these helpers that every test class uses, so that changing how waiting, tapping or ripple unwrapping works means editing a single place.

In this sound and effects test class, the waits go through Diy.until with a label and a boolean lambda. That helper sits on the DIY test utility class, which has nothing to do with sound or the effect lists. The settings test also reaches into the "selectsounds" row by casting it to ViewGroup and calling getChildAt(0). A comment there explains that MaterialRippleLayout hands its click listener to its child. The same cast-and-take-first-child idiom appears in AboutTest's tapRow and in HubNavigationTest for the theme store layout. WallpaperTest has a separate Wait class with until, tap and startServerAndGrant. It also clears FileProvider's sCache through ReflectionHelpers right in setUp.

The root issue is duplication spread across per-feature helper classes. Each test package grew its own waiter, so "poll until a condition holds" now exists at least twice, as Diy.until and Wait.until. The ripple unwrapping is written out at every call site. The helpers probably behave nearly the same today, but nothing forces them to stay that way.

I'm going to add a shared Support class in a tests package and route all of these through it. Support.until keeps the same label-plus-predicate shape, so call sites only change the receiver. Support.unripple takes the ripple layout and returns the view that actually owns the click, so the ViewGroup cast and its import go away. Support.tap, startServerRunningTasksInline, grantStorage and forgetFileProviders replace the wallpaper-specific pieces. I considered simply making every class call Diy.until, since that is the most common helper already. But that ties unrelated tests to the DIY helper class, and it leaves Wait and the inline reflection untouched. A neutral shared class is the cleaner fix. Diy.grant, Diy.start, Diy.page and Diy.layout stay on Diy here because they really are DIY or setup specific. Whether Diy.until and the Wait helpers can then be deleted still needs a check across the other test files.

The edge cases are mostly about keeping behaviour the same. unripple has to return the same child that getChildAt(0) returned. Otherwise performClick on the sound-picker row would stop starting SoundListActivity with fromKbd set. It probably should fail loudly if given something that isn't a ripple wrapper, rather than returning null. For until, the timeout and the way it drains background work and the main looper must match what Diy.until did. The effect-list tests depend on it for unzipping Bubble and Hearts and for the delayed start of KeyboardOpenTestActivity. If it gave up sooner or stopped flushing tasks, those tests would turn flaky. WallpaperTest's setUp also splits the old startServerAndGrant into two steps, starting the server and granting storage. Nothing from the old setUp should be lost in that split.

Beyond this file, the same swap applies to WallpaperTest, HubNavigationTest, AboutTest, DiyPartsTest and any other test using Diy.until, Wait or the manual child unwrapping. Every one of them needs the tests.Support import. Leftover imports such as ViewGroup and FileProvider should be dropped wherever they become unused.

For verification, the existing tests are the specification. The sound settings test should still see vibEnable cleared, soundProgress at 5 and soundLevel near 0.05. It should still see SoundListActivity launched with fromKbd. The touch-effect test should still find Bubble/1.png, touch_effect_on and touch_effect_pos of 2. The disable case should leave touch_effect_on false with position 0. The gravity test should still find Hearts/1.png with effect_pos of 1. If all of them pass through Support unchanged in meaning, that shows the shared helpers match the old ones.